The view-binding classes in io.primer.android.databinding, including the session-complete screen binding, the bank-select rows and the payment-method buttons, refer to resources through io.primer.android.R$id and io.primer.android.R$layout. Those are not names that Java source can resolve against the generated R class, where ids and layouts are nested classes. So these bindings do not build against the project's resources. They should refer to resource ids and layouts the normal source way. Their lookups, error reporting and inflation should stay as they are, and the doc comments should use the same notation.

Today each binding imports R$layout, and every binding shown except the native button also imports R$id, as if they were top-level classes in io.primer.android, and uses names like R$id.c1 and R$layout.q. In this file, inflate inflates R$layout.q without attaching, and adds the root to the parent only when attachToParent is set. bind then fills id and looks up six children in order: c1, d1, C1, G1, H1, I1. It casts the root to ScrollView between the second and third lookups, and breaks out of the missingId block on the first null so the error can name that id. The generated R class exposes ids and layouts as the nested classes R.id and R.layout. A dollar-sign name is only how the nested class is named at the bytecode level. The Java compiler treats io.primer.android.R$id as a separate top-level class, which probably does not exist, so the imports fail to resolve.

The fix is to import io.primer.android.R once and write R.id.x and R.layout.x. Importing io.primer.android.R.id and io.primer.android.R.layout as nested types would also work. I prefer the single R import because it keeps the id. and layout. qualifiers visible at each use and matches how Android source normally reads. Nothing about behaviour should move. The lookup order, the ScrollView cast, the break-on-null flow and the attach-by-hand inflation all stay the same. Only the way each constant is spelled changes.

One edge case needs care. Several ids differ only by case: c1 and C1 here, and s0 and S0 in the bank-select bindings. Under R.id they remain distinct fields, and I have to keep each lookup pointing at the same letter case it used before. If I swapped them, the wrong view would be bound or the wrong id would be reported. The class comments and inline comments also mention R$layout.q and R$id.C1, so they should move to the R.id and R.layout notation to stay consistent. The same rewrite applies across the other binding classes in the package: the three payment-method buttons, the three bank-select rows and probably more beyond those. I still need to sweep the package for any leftover R$ references.

The first check is that the package compiles against the real generated R. A test for this binding should inflate a tree containing all six views and confirm that every field is non-null and the root is the ScrollView. It should also remove one child, such as C1, and check that the thrown error names C1's resource name and not c1, which pins down the case distinction. A final check should cover inflate with attachToParent true, confirming the root is added to the parent.